Tapping a parcel row in the home-screen widget should open that parcel's details screen. On newer Android versions it fails instead, because the system rejects the pending intent the widget builds. The tap should open the details screen again.

When the widget gets a row click, it reads the parcelId extra and builds an Intent for ParcelDetailsActivity. It wraps that Intent with PendingIntent.getActivity using flags 0 and sends it right away. From Android 12 on, when the app targets that level, a PendingIntent must declare whether it is mutable or immutable. A flag value of 0 probably makes getActivity throw before send() is ever reached, so the row click does nothing.

The Intent is fully built up front and no one needs to fill it in later, so FLAG_IMMUTABLE is the correct choice rather than FLAG_MUTABLE. I leave the request code and the extras as they are. The string inside checkNotNullExpressionValue still says 0, but it is only a label and does not change what the code does. Other places that create PendingIntents, such as the widget's own row template, still need a check for the same problem. A test should place a widget, click a row, and assert that the started activity is ParcelDetailsActivity carrying the matching parcelId.